The OTP cell-row helper used by the login screen's SMS step is named for SMS only, but nothing in it is SMS-specific and other code-entry screens need it too. It should be named as a general code input so it can be reused, with the login screen unchanged.

Inside LoginScreenKt, the SMS step calls ComposeHelpers.smsCodeInput with the onCodeChange callback and values taken from uiState: the current code, the expected code size, the smsCodeError flag and smsCodeFocusRequestId. It also passes a false flag, 46 and a cell height of 50, 8, a modifier chain built around that height, the composer, and the dirty/changed bits. Nothing in that signature ties it to SMS, so the SMS-specific name misleads anyone looking for a reusable code field. I am renaming the helper to codeInput rather than adding a second wrapper, so there is only one entry point to keep in sync.

Every argument, including the 0x36d80000 mask and the trailing 16, stays exactly as it is. The change should be a pure rename with no layout or recomposition difference. The helper definition in ComposeHelpers and any other callers still need checking and updating. A test should confirm that the SMS step renders the same cells, reports errors the same way, and honours focus requests as before.